The app list adapter still wraps every findViewById lookup in an explicit cast, some split awkwardly across two lines. This is noise that linting flags as redundant and that makes the child and group view binding harder to read. It should match the uncast lookups used elsewhere in the project.

In getChildView and getGroupView, findViewById results are cast to ImageView, TextView and Button by hand. Two of those casts wrap onto a second line for no reason. findViewById is probably generic at the project's compile SDK, and other classes already call it without casts, for example the bottom sheet lookups in the icon chooser. So I can drop the casts and let the declared variable type drive inference. Behaviour should not change: if a layout id ever pointed at a different widget type, the assignment would still throw ClassCastException at runtime, just as the explicit cast does now.

I keep the casts to ResolveInfo and AppListGroup. Those come from list elements, not view lookups, so they are still needed, and the comment about non-ResolveInfo items still applies. A quick check that child rows still show icon, label and an enabled, tagged button, and that group headers still show their title, is enough to pin this down.